The drawing and key-handling code across the MIDlet screens uses bare numbers like 20, 53, 1 and 6 for anchors, key codes and game actions. A reader has to know or look up what each value means, and comments explain them unevenly. These values should read as their named MIDP constants, with no change in behaviour.

In help's paint, the main image is drawn at scrollY and then the header at y 0 and the bottom at y 198, all with anchor 20. That 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so each image's top-left corner lands on the given point. Every other screen does the same thing, and some files carry comments explaining that 20 means TOP|LEFT. I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. The value is identical, so rendering stays pixel-for-pixel the same, and the explanatory comments about 20 become redundant and can go. I'm keeping the comment on draw order in help, since it explains why header and bottom are painted after main.

The same cleanup reaches the key handling. In HouseCanvas the literal 53 becomes KEY_NUM5. In Settings, the 1 and 6 compared against the game action become UP and DOWN. The device-specific codes -7, -8 and -11 have no MIDP constant, so they stay as they are. Because these are compile-time constants with the same values, I only need a quick manual check: each screen should look the same, and the jump and sound on/off keys should still work. I should also probably look for any remaining literal anchors in the files I haven't touched yet.